The text-sizing code in ProActivity wraps every `setTextSize` argument in an explicit `(float)` cast, and other screens do the same with their text sizes and listener casts. The casts are redundant: the int result already widens to float and the sizes do not depend on them. They only add noise. The sizing calls should read plainly and produce exactly the same sizes as now.

In ProActivity the labels pro1Text, pro2Text, orText, video1Text and video2Text get pixel sizes from `this.config.width * N / 720`, with N being 32, 40 or 45. Each expression is wrapped in `(float)(...)`. The parenthesised part is pure int arithmetic, so the multiply and divide truncate first, and only then is the result cast. `setTextSize(int unit, float size)` accepts an int argument through widening conversion, so dropping the cast changes nothing at runtime. The truncation already happens today and still happens after the cleanup. I'm not switching to float arithmetic such as `width * 32f / 720`. That would change the rendered sizes on widths that don't divide evenly, and this is meant to be a tidy-up, not a sizing change.

The same cleanup belongs in the other fragments that size text this way, along with their redundant `View.OnClickListener` casts and similar dead locals. Any comment that explains the old cast should be reworded so it no longer mentions it. There is one edge case to check: `setTextSize` must have no other single-argument or int-typed overload for this pair of arguments. Android's `(int, float)` signature is the only two-argument form, so the call resolves to the same method. For tests, sizes for a few widths such as 720 and 1080 should match before and after, for example 1080·32/720 = 48 px.